The search screen's layout code builds its column, header row, actions row and box nodes through helpers whose names are unclear (K0.k.b, K0.k.g, Z.e_2.G, l0.a_2.d and similar). It is hard to tell which step creates a node, sets its measure policy or composition locals, or applies the modifier. Reviewing or safely changing this code is risky as a result. I want those steps written with the standard Compose UI node and runtime names, so each step is recognisable. Other screens get the same treatment, and the rendered UI must stay exactly as it is.

Right now each layout node on this screen follows the usual inline-layout sequence. It reads the compound key hash and current composition local map, then runs the modifier through l0.a_2.d. It starts a reusable node and either creates it from K0.k.b or reuses the existing one. Then it writes the measure policy, the locals and the modifier through Z.e_2.G, pairing each with one of K0.k.g, K0.k.f or K0.k.d, and writes the key hash through K0.k.j when inserting or when the remembered value differs. The structure is sound, but none of those names says which property is being written. A reader has to infer from argument position that K0.k.g is the measure-policy setter and K0.k.d the modifier setter.

The need is readability, not behaviour. I map each opaque reference to the Compose API it plays the role of. The modifier step becomes composer.materialize(...) and the node factory becomes ComposeUiNode.Constructor. The three setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, the key-hash setter becomes ComposeUiNode.SetCompositeKeyHash, and every Z.e_2.G(composer, value, setter) call becomes Updater<ComposeUiNode>(composer).set(value, setter). This is the same vocabulary the Compose Layout inline function uses, so anyone who knows Compose can read these blocks at a glance.

ComposeUiNode and materialize are not ordinary public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the three imports. One alternative is to rewrite the blocks as Column, Row and Box calls. That would be cleaner, but it changes group keys and the $changed flags passed around, and it risks behavioural drift. This task asks for a clarity change that renders identically. Keeping the explicit node emission and only renaming the pieces keeps the group and node structure exactly as it is.

Some edge cases matter. The setter order must stay measure policy, locals, key hash, then modifier, and it does. The inserting-or-hash-mismatch condition guarding the key-hash write stays as it is. Every startReusableNode still needs its matching endNode. The actions row sits inside the header row, which sits inside the column, so the closing calls after the two B1_2.a buttons must stay in order. In the box block the measure-policy, locals and modifier setters are passed inline rather than through locals, so I replace them inline with the same ComposeUiNode members.

I am deliberately leaving r3.a_2.H alone. It takes the hash, composer, hash again and the setter, which looks like the key-hash write with a remember step. I don't want to guess at its exact semantics in the same pass, so it probably deserves its own look later. The measure-policy builders (w_2.a, w0_2.b, F.p_2.e), the alignment and arrangement constants, and the text and button helpers also stay as they are. The companion files (sales filter, routes utilities, supplier form) get the same substitutions. Where they use l0.m_2.r as the base modifier, it becomes Modifier. Other files in the project probably still use the old names and will need the same pass.

A test should pin down that the search screen's node tree is unchanged. The column holds the header row, which holds the "Comentario" label and the actions row with its two buttons. The box holds the aligned expand button. Layout bounds should match, and recomposition with an unchanged hash should not re-create nodes. A compose UI test that checks these semantics nodes and their positions is enough.